DisplayUtils and ChildViewFinder are each imported from several different packages across the codebase. That is confusing and makes the helpers hard to locate. Each should have a single canonical home, with every caller, this digit-bomb panel included, importing from it.

This file currently imports ChildViewFinder from bindingkit and DisplayUtils from common. Other files reach the same names through viewutil, viewbinding, bindingutil, util, app.util3, base, displayutil, appcore and com.yy.huanju.commonModel. The utilities themselves are meant to be one thing each, so the scattered import paths are the problem. I'm consolidating on display.DisplayUtils and viewfinder.ChildViewFinder. Here only the two import lines change. Call sites such as DigitBombPanelMcBinding usage and the dp conversions keep the same simple names, so nothing else in this file needs editing, provided the members they call exist on the consolidated classes.

I still need to check that the old packages don't linger with diverging copies. Other callers have to move in the same sweep, including the file that also switches CollectionUtils to common. Compiling the whole project is the real test. Any missed import or a method missing from the unified class will show up as a build error.